The blood-pressure chart marker no longer builds against the rest of the app. It still calls the classifier and record by their old names, and it takes its colours from a framework resource class instead of the app's own resources. The tooltip should build again and behave as before. It should tint its background by the reading's stage and show the stage name. It should use dark text and icon on the one level that needs them. It should show the note icon whenever either of the record's two note fields has text. This matters because the chart tooltip is how users read individual measurements.

BPMarkerView finds its three child views through a bare `id` imported from the app's R.id. It reads its colours (black_70, white) from R, but that R is imported from the com.calvidex.cnframework package. So the view ids and the colours come from two different R classes. In refreshContent it asks BloodPressureClassifier for getColor and getLabel, and it checks `it.memo` on the BPRecord alongside `it.note`. The classifier and record have been reworked. The classifier now reads its limits from BloodPressureThresholdsKt, and it probably exposes colorFor and stageName as its colour and label calls. On BPRecord, the second text field is probably now `notes`, not `memo`. That would leave this view calling members that no longer exist.

I'll use a single import of com.torbedor.bpmanager.R and refer to ids as R.id.contentLayout, R.id.contentTextView and R.id.contentNote. That is clearer than a bare `id` import, and it puts R.color.black_70 and R.color.white in the app's own resources. I still need to check that both colours exist there, since they did not come from the app package before. I'll switch the calls to colorFor and stageName, and the field to `notes`, without changing any behaviour. I'll keep the getLevel comparison with 3 as it is. I'll also keep the rule that shows the note icon when either text is not blank, and the reset of visibility to VISIBLE for a reused view.

The edge cases stay the same. A null or non-BPRecord entry skips all styling. A record whose two text fields are both blank or whitespace hides the icon. A test should build the marker from its layout and refresh it with a BPRecord. It should check that the background tint matches colorFor and the text matches stageName for those values. It should check that the icon shows only when `note` or `notes` has text, and that a level-3 reading gets the black_70 tint.